Parameter null checks in SupportScreen and similar classes go through the opaque helper P4.l_2.f, so their intent is hard to read. The calls should use the standard Kotlin runtime not-null check, with the same parameter names, so the code is clearer and consistent across the project.

In SupportScreen's invoke, the padding parameter is cast to g0_2 and then passed to P4.l_2.f with the name "padding" before the composer flag logic runs. The name P4.l_2.f says nothing about what the call does, and the same opaque call sits in other classes, such as CallbackDispatcher, MissingFieldsException, the token submit actions and the content lambdas. I want every one of them to call Intrinsics.checkNotNullParameter directly. I'm not adding a local wrapper, because that would keep the indirection. It is probably a drop-in swap, but I still need to confirm that P4.l_2.f really is a not-null parameter check. If it is, behaviour on a null argument stays the same.

In this file I only add the kotlin.jvm.internal.Intrinsics import and replace the one call, keeping the "padding" string unchanged. Files that imported l_2 directly need that import swapped. Comments that name P4.l_2.f should be updated too. A test should confirm that a null padding still throws the same kind of exception as before, with "padding" in the message.